On a place's item, the Claim button starts the claim request right away, even when nobody is signed in. Claiming should send a signed-out user to log in first, and owners should be able to add photos here just as the place header allows.

Right now the unclaimed branch's TextButton launches ClaimAction(model, place).run() on scope with no login check. A signed-out user just gets the error message back and is never offered a way to sign in and try again. I plan to route the click through a login-gated action built from model, place, place.id and scope, and invoke it with a(). It probably runs ClaimAction when the user is signed in and otherwise asks for login, keeping the place id so the claim can resume afterwards. ClaimAction already becomes a suspend (CoroutineScope) -> Unit, so it can be handed over as a block instead of being launched inline.

I also want an owner-side openPhotoPicker on MainViewModel. It calls platform.pickImages with a limit of 10 and a PhotosLoadedHandler over scope, a fresh mutableStateOf(false), the view model and the place, matching the header's button. That state is local and nothing here reads it, which I should check is acceptable. A test should confirm that a signed-out claim tap asks for login and does not call api.claim.